On the payment result page for an unpaid order, the countdown ("订单还有…关闭，请尽快付款") runs too fast after the page is paused and resumed. Each resume adds another tick chain, so several seconds vanish per real second. The countdown should follow the wall clock, dropping exactly one second per second however often the page is resumed.

Today `startCountDown` sets `mCountDownFlag` and, unless the order is closed or paid, calls `sendEmptyUiMessage(MSG_COUNTDOWN)` unconditionally. `handleUiMessage` runs `countDown()` while the flag is set. `countDown()` decrements `mRemainTime`, updates the text and reposts `MSG_COUNTDOWN` after 1000 ms. If `startCountDown` is called again while a delayed tick is still queued, which probably happens when the page resumes, a second self-rescheduling chain starts. The two chains each decrement `mRemainTime`, so the display speeds up.

I'll track whether a tick message is outstanding with a boolean. `startCountDown` only posts when nothing is pending. `countDown` marks pending before reposting. `handleUiMessage` clears it as soon as `MSG_COUNTDOWN` arrives, even when `mCountDownFlag` is false, so a later resume can restart the chain. Removing queued messages before posting would also work, but it depends on what the base presenter offers. A flag is self-contained. It also keeps the current tick's timing instead of firing an extra immediate decrement. The test should open an unpaid result page, pause and resume it, advance the looper one second, and check the text equals the remaining time minus exactly one.